The module's Java code is a little untidy. Some event names ("RNCKMdnsStop", "RNCKMdnsError") are typed as string literals at the call sites, so a typo could quietly break the events that JavaScript listeners subscribe to. Several methods also build a Runnable into a throwaway local only to return or submit it on the next line. I want this cleaned up without changing behaviour: same events, same names, same scan and stop flow.

Right now `scan` builds the service type string, stores the result of `createScanRunable(serviceType)` in a local, logs, and then submits that local to `cachePool`. `closeJmsndRunnable` and `createScanRunable` each assign an anonymous `Runnable` to a local named `runnable` and return it at the end. In the stop path, after closing `rnCKMdnsJmDNS`, the code calls `sendEvent` with the literal "RNCKMdnsStop", or with "RNCKMdnsError" when it catches an IOException. None of these locals adds meaning. The literals are a risk, because an event name spelled once by hand can drift away from whatever the rest of the class uses.

My plan is to return the anonymous `Runnable` directly from both factory methods, pass `createScanRunable(serviceType)` straight into `submit`, and have `sendEvent` use the class's named constants `RNCKMdnsStop` and `RNCKMdnsError`. I still need to check that those constants exist and hold exactly the same strings as the literals, so the JavaScript side sees the same names. Order matters only a little: building the runnable now happens after the log line instead of before it. Construction has no side effects, so that is harmless. The bodies of the runnables, including the serialisation of scan and stop and the multicast-lock handling, stay as they are. A test should check that stopping emits the stop event name and that a failed close emits the error event name, both unchanged.